The new promotion page has gaps. Tapping the category header above the sale pages does nothing, so shoppers cannot narrow the promotion's products by category. The basket's row controls are not checked past "+": taking the last unit off a line should ask whether to delete it or move it to the favourites, and after a move the sale page should lose its in-basket mark. The old promotion page's info button should open the promotion's info screen. I want all of this to work and to be covered by the promotion page tests, so later regressions show up.

The promotion page tests stop early. The new-route test puts a sale page in the basket and presses "+" until the line holds 2, then ends. The old-route test checks the old page's listing and its basket, but never touches the info button. Nothing covers the category header, and that is expected, because the fragment's onCategoryClick is a no-op. The fragment now gets a real onCategoryClick that opens a CategoryTreeBottomSheetDialogFragment. It also gets a refreshPromotionItem that takes a salePageId and re-marks that page from the basket map. Neither is tested, so I extend the tests alongside those changes.

For the basket, I find "−" the same way as "+": I walk up from the SKU view to the first ancestor that holds basket_item_qty_minus. One tap must bring the line to 1. A second tap must raise an AlertDialog whose positive button reads basket_delete_item. Before I answer it, I assert the basket still has one line, because the prompt must not act on its own. Pressing the negative button is the move to the favourites. I then wait for three things: a POST to the favourites InsertItem endpoint that returned 200, an empty basket, and no selected item left in the presenter's salePageStore. That last check is what ties the dialog path to the reworked refreshPromotionItem. A move should clear the mark when no other line of that sale page remains.

The category header gets a test of its own. I resolve PageRoutes.promotionPageRoute(3001, false) through the package manager, start PromoteActivity with it, and wait until the PromoteTelreMexFragment child has a view listing "Linen Shirt". The header row is the recycler's child that contains promotion_product_category_count. I click that direct child rather than the count text, since the row carries the listener. After that, a fragment tagged "PromoteCategory" must exist. Building that sheet also runs its compose content setup. The sheets are being changed to wrap their surface in a composable lambda because of an AbstractMethodError, so a test that opens one is worth having.

I don't drive the sheet's Compose tree to pick a category. Instead I call onItemSelected directly with a CategoryTreeItem for id 7, "Shirts". The contract I care about is the handoff: the chosen category becomes the presenter's rootCategory and the sale pages reload from the first one. Tapping through the tree would mostly test the sheet's own rendering, which belongs elsewhere. Before the call I take the size of ShopServer.served. Afterwards I look only at newer entries for a GET to GetTelreMex carrying "categoryId=7&startIndex=0".

One edge case is the reload appending to the existing list instead of replacing it. So I assert that, for the presenter's currentTagId, the store holds sale page 1001 exactly once. A duplicate there would mean the "from the start" reset failed.

For the old route, the info button is found by the text of promote_detail_info. Clicking it should start an activity. I resolve the next started intent and assert it lands on PromoteInfoActivity in the v2 package. Then I build that activity from the intent and check that promote_info_title reads "Buy 2 Get 10% Off", which proves the promotion's data actually reached the screen. I rename that test, and the class doc, to say what is now covered. The new imports are DialogInterface, AlertDialog, ShadowDialog and the category tree types.